The mistake-notebook dialog code no longer compiles now that CommonBindDialog is generic over its binding type. The dialog helpers still use it as a raw type. They need to build again against the generic dialog and keep their current add, delete and edit behaviour.

MistakeDialogButtonsBinder refers to CommonBindDialog as a plain type in three places: its secondary constructor for the add dialog, which uses mode 1, the cast of data when it builds MistakeAddClickListener, and the cast of data passed to MistakeDialogClickListener in the delete branch. Now that CommonBindDialog takes a type parameter, each of these is a raw reference, and Kotlin rejects raw generic types. The binder never uses the dialog's binding type. It only passes the dialog to listeners, so a star projection, CommonBindDialog<*>, is the right fix. Choosing a concrete binding would mean one binder per layout.

The collaborators need the same change. MistakeAddClickListener, MistakeDialogClickListener, EditMistakeDialogBinder, MistakeNameClickListener and the fragment callbacks take CommonBindDialog<*>, and the callbacks set onBound. The casts are still only checked at runtime, so a test should open the add and delete dialogs and confirm the buttons still fire the right listeners.